In the integration report's step row, the text field called "message" actually shows the step's state, while a separate detail field shows the message. That confusion spreads to code and tests that read the row. The names should describe what each field holds.

Today `IntegrationStepView` keeps three texts in its row: `titleView`, a field called `messageView` that sits beside `iconView` in the state container, and `detailView`. The bind code sets `messageView.text` to `info.state`. It hides `detailView` when `info.message` is empty and otherwise uses it for the message. So the only problem is the name. Swapping the content to fit the name would break the layout: the short state belongs next to the icon and the longer message belongs underneath. The better fix is to rename the field after the state and keep it `@JvmField`, because callers read it directly. The `rows` helper in the example run reads the field and has to follow the rename, and any Java callers probably do too.

While I am here, `IntegrationReport` has similar misleading names. `managerKey` holds `getManagerTag()` and `networkSum` holds a class name. Format index 0 reads `bidEcpm`, while 1 and 2 read `interEcpm` and `rewardEcpm`, so it probably should read a banner price instead. That one changes behaviour, so I still need to check that the settings field exists. A test should pin down that a step row still reads "title | state | detail" and that empty or hidden texts are still skipped.